The class editor's form model is named EducationDetails2. The name says nothing about what the class holds, and it is easy to confuse with the core EducationDetails entity. Give it a name that describes what it is, the class-edit form's data, everywhere it is used, so readers stop mixing up the two types.

FormToCreateRequestMapper extends ListMapper parameterised on EducationDetails2 and turns the form into a CreateClassRequest. CourseToFormMapper does the reverse direction. That type's own doc comment calls it the class editor's form: texts, sessions, photos and the picked place with its time zone. The "2" suffix hints at a second copy of EducationDetails from the core entities, which the repository interface also imports, so the two names sit side by side and read as near-duplicates. I'm renaming it to ClassFormData rather than adding a wrapper or alias, because a plain rename keeps the structure identical and just fixes the name.

In this mapper only the import, the generic argument and the map parameter type change. The field reads stay the same, so it still reads exactly the slots that CourseToFormMapper writes. Every other user has to follow: CourseToFormMapper, the view, presenter, observers, both repositories, the activity, the test, and equals() inside the class itself. The API's createCourse and updateCourse signatures still need a look. The existing repository test covers the behaviour, and compiling is the main check.